The widget configuration code still refers to Kotlin runtime types through short, unclear aliases such as v8.w_2, v8.s_2, u8.c_2 and h8.z_2. That makes the callbacks and listeners in the style-selection flow hard to read and to change safely. The aim is for them to use the standard Kotlin runtime types under their real names: function types, the mutable ref holders and Unit. Behaviour should stay exactly the same.

SelectionLambda is a one-argument callback. It extends kotlin.jvm.internal.Lambda with arity 1, reads the argument's int value as the chosen index, and forwards everything to WidgetPrefs.updateStyles. Right now it implements u8.c_2, holds its owner and holder as v8.w_2 and v8.s_2, and returns h8.z_2.a. From how they are used, these are probably Function1, Ref.ObjectRef, Ref.BooleanRef and Unit.INSTANCE. I want to write them out as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Ref.BooleanRef and kotlin.Unit.INSTANCE.

Changing the field and constructor types alone is not enough. The same two ref objects pass through several classes that share one shared state: EditCountClickListener, ApplyClickListener, SelectElementsClickListener and TextChangeWatcher. Each of these stores them in fields and takes them in its constructor, and all but SelectElementsClickListener copy them into locals. All of them have to switch together or the constructor signatures stop matching. TileConfig.showSlotColorPicker takes the Function1 callback, and TileConfig has its own small helper uses (mapOf, emptyList) to rename as well. I still need to check that WidgetPrefs.updateStyles declares the new ref types. I also need to find any other callers of these constructors in the files I have not touched yet.

I am keeping the Lambda superclass and the explicit fields rather than rewriting this as a Java lambda. A rename-only change keeps the risk low. A test should show that invoking the callback with a Number calls updateStyles with that index, and that it returns Unit.INSTANCE.